Binding classes across the app take their binding-component parameter as `androidx.databinding.d_2`, a type whose name is unclear and says nothing about its role. Constructors should instead declare the standard `DataBindingComponent` type, so that signatures are readable and line up with the usual data binding API.

Today `ContactCardBinding` imports `androidx.databinding.d_2` and takes it as the first constructor parameter, then passes it straight to `StatsBinding2`. The same type shows up in many sibling bindings: `FrameBinding`, `AvatarTextBinding`, `RecyclerBaseBinding`, `UserCardBinding4` and others. Some use an import and some spell out the fully qualified name inline. The name is unclear, and nothing here uses it beyond passing it up to the base constructor, which hands it to `m_2`.

I am switching the parameter type to `androidx.databinding.DataBindingComponent` throughout, not only in this file. A subclass passing `DataBindingComponent` to a superclass that still expects `d_2` would not compile, so the abstract bases and their concrete subclasses have to change together. In this file that means swapping the import and the constructor signature. The parameter order and the `super` call stay the same. I still need to check every call site that builds these bindings, and whatever defines `d_2`, so that nothing still passes or expects the old type. A clean compile of the whole module is the real test here.